The profile screen, with its sibling passenger screens, still depends on the old package layout, the old base-library names, the support library and a hard-to-read image-loading chain. The shared base and common modules have been reorganised and moved to AndroidX, so this screen no longer fits them. It needs to move to the passenger app's new UI structure and use the renamed helpers. Its behaviour must stay exactly as it is: avatar display, avatar upload, opening the name/gender settings screen, the phone-number notice and logout.

Right now MyInfoFrg lives in module.myinfo and extends BaseFrg. It pulls networking types from com.cynemex.base.http, dialogs from DialogUtil, the token from TokenStore and image picking from ImagePicker.OnImageSelectListener. Shared passenger data and views come from the taxicommon package. The avatar is loaded through a chain of single-letter calls, l.a(this).a(...).j().f().b(...).a(...).b(...). It is unclear what each step does until you map it by hand, which makes the circular-bitmap loading hard to review. Those base and common packages are being renamed, and the project is moving off android.support. This file and its siblings, CallSettingFrg, MsgCenterFrg and CommonAddrFrg, all have to move in one step or they won't compile.

I'll move the class to ui.mine and rename it MyInfoFragment. It will extend BaseFragment and implement GalleryPicker.PickListener, so the picker callbacks become onImagePicked and onPickFailed. The name/gender screen becomes InfoFragment in ui.info with a buildArguments factory. The click handler for setting_my_call must still pass true, so the header's left button shows when the screen is opened from here. CommonAty.a becomes CommonAty.start. The RoundedBitmapDrawable imports switch to androidx.core. The Glide chain becomes Glide.with(this).load(url).asBitmap().centerCrop().placeholder(defaultAvatarRes).diskCacheStrategy(RESULT).into(target). It keeps the same BitmapImageViewTarget subclass and the same gender-based placeholder.

For the rest I'm taking the new names as they are rather than adding local wrappers over the old ones. Wrappers would only put back the indirection the reorganisation removes. RequestParams.Builder().add becomes ParamMap.ParamMapBuilder().withString. request becomes sendRequestWithLoading, and requestSuccess/requestFail become onSuccess/onFailure with a RequestConfig. UploadTask.UploadListener becomes MultipartUploader.UploadListener, and the upload call becomes requestWithParams. dismissProgress becomes dismissLoading. DialogUtil.show and dismiss become AlertDialogHelper.showDoubleButtonDialog and dismissCurrentDialog. TokenStore.saveToken becomes AppPrefs.setToken, and ToastUtil.show becomes showShort. The driver flag now comes from RoleState.getRoleCode() and the URLs from app.config.ApiUrls (logoutUrl, avatarUrl). Logging splits by signature: the tagged "bin-->" call goes to LogUtils2.debug, and the untagged progress and response logs go to app.util.Logger.debug.

Nothing about behaviour should drift. The LOGOUT tag still triggers the same cleanup in both the success and failure callbacks: empty token, null passenger, the "退出成功" toast, then finishing the activity. The upload still sends the file under the "avatar" field with the "isDriver" parameter. An empty or unparseable response still just dismisses loading, and every exit from onResult still dismisses it. The phone row still shows "暂不支持修改手机号". The header now uses setupBackButton in place of attachFragment. The EventBus registration in onCreateView stays as it is.

Other code has to follow. Layouts, manifests or navigation entries that name the old fragment classes or packages probably need updating. InfoFragment, NoticeFragment and AddressFragment move in the same pass, and PassengerManager now comes from passenger.session. I still need to check whether RoleState.getRoleCode() returns the same value AppUserUtils.getDriverFlag() did, because the server reads "isDriver" from it. I also need to confirm that GalleryPicker.pick keeps the same meaning for its boolean argument.

Tests should pin the observable contract. Logout should clear the token and passenger on both success and failure. The avatar upload should carry the "avatar" field and the "isDriver" parameter. Tapping the call row should start InfoFragment with the left-button argument set to true. A null or empty upload response should dismiss loading without a toast. A picker failure should show its error message as a short toast.